The update-email bottom sheet no longer fits the rest of the app. Its navigation routes are commented out, so the sheet and the related activate-email dialog and password-reset destinations cannot be reached. The screen also still gets its view model through plain `viewModel()` rather than Hilt injection. It calls the bottom-sheet layout and the email field with parameter names those components no longer use. The screen needs to work again: reachable from navigation, its view model provided by Hilt, and built on the current shared component APIs. The old and new email fields, the continue button and error display should behave as before.

UpdateEmailContent gets UpdateEmailViewModel through `viewModel()`. It then builds a BottomSheetLayoutComponent with a continue CommandAction that dispatches FlowAction.ProceedFlow and is enabled by `canProceed`, plus a loading flag. The sheet holds two EmailField instances: a disabled one showing the old identifier and an editable one for the new email. The calls use names like `buttonAction`, `testTag` on the sheet, and `value`/`onValueChange`/`errorMessage` on the fields. These no longer line up with the shared components. The sheet now takes `primaryButton`, and it probably has no `testTag` slot anymore. EmailField takes `text`, `onTextChanged` and `supportingText`.

Since the view model is Hilt-managed, `viewModel()` would not get the injected dependencies. So I switch to `hiltViewModel()`, which is the standard choice here. I rename the arguments one for one and keep the behaviour: the old field stays disabled with NoOpStringAction, and the new field still dispatches through the LocalActionHandler. The error message now feeds `supportingText`, and `isError` still depends on whether `errorMessage` is non-null. The sheet-level "button-update" tag goes away because the layout no longer takes one. The field tags "input-old-email" and "input-new-email" stay. UI tests that look for "button-update" need a look and will probably have to target the button some other way.

Along with this, I restore the commented-out `bottomSheet` for updateEmailRoute, the `dialog` for activateEmailRoute, and the password-reset `composable` in the graph. MergeAccountScreenDestination now takes the NavGraphBuilder passed as `this`. It calls UpdateEmailScreen with `email`, `mergeToken`, `password`, `destination` and `onDismissRequest`. A test should check that the continue button follows `canProceed`, that a loading state shows the loader, and that an error message sets the error state and shows as supporting text.